The protocol-text entry point `showProtocolText` on `BaseProtocolPresenter` and its overrides takes two unnamed ints (`i`, `i2`). It is easy to swap the link colour and the body text colour when calling it or passing them on to `LoginProtocolHelper`. The parameters should carry meaningful names across all implementations, with no change in behaviour.

Right now `showProtocolText(onClickListener, i, i2)` forwards `i` and `i2` unchanged, in that order, to `LoginProtocolHelper.bindTermsText` or `bindLoginAgreementText`. The caller in `ImageUrlProperties` passes a fixed `AppContext.getColor(...)` value first and the second zipped Integer second. So the first int is the link colour and the second is the text colour. I'll rename them `linkColor` and `textColor` in the abstract declaration and in every override: this presenter, `ResourceInjectInfo` and `ZenreVelPresenter`. I'll also rename them in the `PatchProxy.applyVoidObjectIntInt` arguments so they match.

The locals in the BiFunction helpers (`ImageUrlProperties`, `DialogPopupZipper`) should get the same names, so the naming is consistent from source to sink. This is only a rename. Argument order, the patch keys such as "3", and the final flag to `bindTermsText` all stay as they are, so no behaviour changes. Any other overrides elsewhere still need a look. A test only needs to confirm that the first int reaches the helper's link-colour slot and the second reaches its text-colour slot.